The fields on NamedAction carry names that no longer match what they do, and that makes the game screen's dialog and event code hard to follow. The flag that blacks out the screen behind a dialog is called "pressed". The flag parsed from "@isTurn=F", which decides whether the speaking NPC turns to face the hero, is called "visible". The speaker or head owner is "listener", and the poem image path is a generic "text". Please rename these to say what they mean, and keep the game behaving exactly as it does now.

Right now GameScreen reads four NamedAction fields whose names mislead. When it paints a dialog, it fills the whole canvas with black if `pressed` is set. The map script parser sets that flag when it sees "@blackScreen", so the name has nothing to do with a key press. In speech handling, `listener` is the unit that is talking, not one that is listening. GameScreen compares it with `hero` to choose the name and head portrait. It matches `listener.extra` against the stored heads, and when `visible` is true it turns a non-hero Mover toward the hero. `visible` comes from the absence of "@isTurn=F", so it controls facing, not visibility. In case 67, the head-change event also keys on `listener.extra`. In case 69, the poem loads its image from `poem.text`, while the poem's words sit in `label`.

Renaming is the honest fix. I could add comments at each use instead, but comments would leave every reader of GameScreen to trip over the names again. I'll rename in NamedAction: `pressed` to `blackScreen`, `visible` to `turnToHero`, `listener` to `target` and `text` to `imagePath`. For consistency, `setListener` becomes `setTarget` and the constructor parameters get matching names. I keep the defaults as they are, true for turnToHero and false for blackScreen, so nothing changes for events that leave those flags unset.

Every site that reads or writes these fields has to move together. In GameScreen those are the black-fill check, the speaker name and turn logic, the head lookup loop, case 67 and case 69. In MapScriptParser the "@isTurn=F" and "@blackScreen" handling must change too. Any callers of `setListener` still need a look and an update, since the old name will no longer compile. `label` keeps its name because it already holds the displayed text. The null guard on the speaker in the head loop stays as it is, now written as a check on `target`.

A test should confirm that behaviour is unchanged. A script with "@blackScreen" should still draw a black background behind the dialog. "@isTurn=F" should stop the NPC from turning, and an event without it should turn the NPC to face the hero. CHANGEHEAD portraits should still resolve by the speaker's `extra`, and a poem event should still load its image from the path given in the script.